The browser's bookmarks screen opens to an empty layout. It shows none of the saved bookmarks, so the user has nothing to pick and no way to send a bookmarked address back to the browser. The screen should list the stored bookmarks, newest first, and keep the list up to date whenever bookmarks are added or removed.

Right now BrowserBookmarksActivity's onCreate only builds a CoordinatorLayout, sets it as the content view and wraps it in a Binding. The activity already implements BrowserBookmarksAdapter.ClickListener, so a picked bookmark could be returned as the "bookmark" extra, but nothing is ever drawn for the user to click. I'll add a RecyclerView with a LinearLayoutManager as the root's child and attach a BrowserBookmarksAdapter that uses the activity as its listener. I'll keep the adapter in a public field so a test can see how many items it holds.

For the data, I'll observe the bookmark DAO's observeAll() with the activity as lifecycle owner. That way every change to the table pushes the list to the adapter again, and the observer stops with the activity, which is better than a one-off query. The rows arrive through ListenerDispatcher(adapter, 4)::accept. Whether 4 is the right slot for the adapter's list-submitting method is unclear from here, so that still needs a look. The newest-first order probably comes from the DAO query, which I also want to confirm. A test should open the screen after a bookmark is saved, wait until the adapter holds one item, lay out the RecyclerView, and click the first row. It should then check that the activity finishes and that the browser loads the returned URL.